In the storage-permission denial handlers, the flags that record whether a rationale can still be shown are named showRationale, showRationale2 and showRationale1. The names don't say which flag belongs to read access and which to write access. Rename them so each name states the permission it tracks, and use the same naming in every activity that has this logic.

When the storage request comes back denied, MainActivity calls shouldShowRequestPermissionRationale twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It stores the results in showRationale and showRationale2. If either is true it calls openDialog(), otherwise openSettingsDialog(). Permition uses the same two names. MainActivity1 uses showRationale and showRationale1 and tests the negated form, !a && !b, with the branches in the opposite order. The numeric suffixes hide which flag is read and which is write, and the suffix differs between files. That makes the branches easy to misread or swap.

I'm renaming to showReadRationale and showWriteRationale in all three places. I'm not pulling the check into a shared helper, because that would change structure in activities that are each self-contained. I'm also not rewriting MainActivity1's negated condition: it is logically equivalent to the other form, and I want no change in behaviour. Only names change, so the empty-result and denied paths still reach the same dialogs. Still worth a look: any other class that copies this pattern. Because behaviour is unchanged, existing tests of the denial branches should pass untouched.